The video thumbnail grid adapter keeps its list of video URIs in a field and constructor parameter called valArr. The name says nothing about what the list holds, so the code is harder to read than it should be. Rename it to something descriptive, with no change in how the grid behaves.

ImageVideoAdapter takes an ArrayList<Uri> in its constructor and passes it to the ArrayAdapter superclass. It also keeps the same list in a field, valArr. getCount returns valArr.size(), and the view-building code fetches each entry with valArr.get(position). The class comment also refers to valArr. The list holds the video URIs shown as thumbnails, so I'll call both the field and the parameter videos. I'm leaving the types and the field's package-private visibility as they are. Any other class in the same package that reads the field directly probably needs a look so it uses the new name. The sibling CustomAdapter is getting the same kind of cleanup: flags and countryNames become images and transitions, and inflter becomes inflater.

Nothing about behaviour should change. The superclass and the field still share one list, so the count stays consistent with it. The comment about a null entry leaving a recycled view showing the previous position's image still applies, and I'm not touching it here. A test only needs to confirm that getCount matches the size of the list passed in and that the code still compiles.